When a screen sends a user to log in, the login screen has no way of knowing which event led there. Callers need to pass that event's tracking data, a JSON such as {"action_trace": …}, so login analytics can attribute it. Existing callers must keep working unchanged.

Today startLogin(Context) resolves a context, falling back to app(). It creates a LoginActionToken, hands the token to the context if it is a LoginTrigger, and starts LOGIN_ACTIVITY with EXTRA_LOGIN_TOKEN. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. No tracking information travels with the intent. I want an overload that takes a trackJson string and passes it as the "extra_str_track" extra. The one-argument version will delegate with null, so current callers behave exactly as before.

I keep the JSON as an opaque string rather than a map or bundle. That keeps this utility free of tracking types, and the login screen can parse it itself. When trackJson is null I put no extra at all, so "none" stays distinguishable. The login screen probably still needs a look to make sure it reads "extra_str_track". New callers, likely the sale pages that are appearing, will use the overload. A test should check that the extra is present only when a non-null string is given, and that the token and flags still behave as before.